The storage permission check that runs before downloads sits in a utility called AppConfig2, a name that says nothing about what it does. Callers across the app should reach that check through a utility whose name says it deals with storage, so the code is easier to find and read.

Each download path in this listener first dismisses the dialog, then builds a consumer: AtlasDownloadConsumer with owner in case 0, and DownloadConsumer6 with owner2 in the later branch. It then hands the consumer to AppConfig2.ensureStorage so the download runs only once storage access is settled. The problem is only the name. AppConfig2 gives no hint that it handles storage permission, and many dialog listeners, permission callbacks and search callbacks across the app call this same method.

I am moving ensureStorage into StorageUtils and changing the import and both call sites here. Nothing else changes: the same activity and consumer are passed in, in the same order, and dismiss still comes first. I am not leaving a forwarding method behind in AppConfig2, so every caller has to move at once. That includes PermissionResultCallback, which uses the boolean the method returns, so the new method must keep that return type. I still need to check that no caller elsewhere still refers to AppConfig2.ensureStorage. A compile of the whole project will catch any I miss, and a quick check that clicking download still asks for storage access and then starts the download is enough.